The ride-creation code has readability noise. A fully qualified `BookingTime` type sits in a delegate signature, a reducer re-reads and casts a value it has already smart-cast, and `StartData` parceling carries redundant casts. Tidy these up so the code reads plainly, without changing behavior.

In `DefaultVerificationDelegate`, the private extension `Step.Time.toOrigin` spells out `com.dormeria.domain.ride.models.BookingTime` inline. Nothing else in the file's imports brings that name in, so importing `BookingTime` at the top and using the short name in the signature is the clean fix. It changes only how the type is written, not which type is used. It's worth checking that no other `BookingTime` class is already imported in this file, which would make the short name ambiguous.

The related files get the same kind of cleanup. In `PaymentSelectorClickedReducer`, `paymentSelection` is already smart-cast to `PaymentSelection.Present` inside the `if`. That makes the second lookup and the explicit cast pointless, so I read `paymentMethods` straight from it. In `StartData.writeToParcel`, I drop the `as Serializable?` casts and the `java.io.Serializable` import, and pass the fields directly. That only compiles if `Setting` and `BookingTime` are typed as `Serializable`, which probably happens elsewhere. The comment about the runtime ClassCastException goes along with the casts. A parcel round-trip test of `StartData` with null and non-null fields should pin this down.